In BaseDevicePagerFragment, each of the banner builders (transfer error, transfer products, hub offline, Spotter offline) names its help object `h1`. That name reads like a leftover from a numbered series, yet there is never an `h2`, and it says nothing about what the object is. The name makes these long, listener-heavy blocks harder to follow and review. I want the local variable in every one of these blocks to have a clear, descriptive name. Banner content, button text, kiosk-mode visibility and click behaviour must all stay exactly as they are.

Each builder in BaseDevicePagerFragment creates a BannerHelp with `new BannerHelp(getActivity())` and stores it in a local called `h1`. The builder then sets the explanation text, sometimes calls `setCenter()`, configures the positive and negative action buttons, and passes the object to `view.addHelp`. This happens in four places: the transfer error banner, the transfer products banner, the hub offline branch, and the `quirky_ge_spotter_v2` branch. Each block is long, and most of its lines are anonymous `View.OnClickListener` bodies. When reading one, you have to remember what `h1` is, and the numeric suffix wrongly suggests there are other help objects to tell apart.

Nothing here is broken. The problem is only readability. Every block creates a single BannerHelp and adds it once, so the `1` separates it from nothing. I'll name the variable `bannerHelp` after its type. It is short and unambiguous, and it keeps the same name across all four blocks, so they still read as parallel code.

I looked at other options. One is to pull the shared sequence (explanation, positive button, negative button, kiosk-mode visibility, addHelp) into a helper. The blocks really do repeat that pattern, and that would be a larger clean-up. But the listeners differ a lot between blocks. Some build argument Bundles, some start WebviewActivity, one writes to user-specific SharedPreferences and hides the view. A helper would need a wide parameter list or a builder, and that would change the code's structure, not just its clarity. A purely local rename avoids that risk. A shorter name such as `help` would also work, but `bannerHelp` matches the class and does not read like a verb.

The main thing to check is shadowing. Inside the offline blocks the `onClick` parameter is named `view`, which hides the outer `view` passed to `addHelp`. That is unaffected, because `addHelp` is called outside the listener. I also need to confirm that no enclosing scope, field, or inherited member of BaseDeviceControlScreenFragment is already called `bannerHelp`. Otherwise a local would silently shadow it, or a listener that meant to use the field would get the local. The hub and Spotter branches each declare their variable in their own `if`/`else if` block, so reusing the name in both is fine. The two top-level banner methods are separate scopes too. Every reference in a block has to be renamed together, including the final `addHelp` call, so no block mixes the old and new names.

The change stays inside this file. All four variables are method locals, so no other code refers to them, and no resources, string IDs or layouts change. Everything else remains exactly as it is: the kiosk-mode expressions (including the inverted `!isKioskMode() ? View.VISIBLE : View.GONE` on the "use both hubs" button), the `setNegativeButtonAsText()` call, the icon resources, and the listener bodies.

Because behaviour stays the same, the main check is that the code compiles and that the banners still look and act the same. If tests cover these banners, they should confirm a few things for each case. The transfer error, transfer products, hub offline (link hub and regular hub wording) and Spotter offline banners each show one help section with the same explanation string. The action buttons are hidden in kiosk mode and visible otherwise. Each button still fires its original action. A quick manual run through each banner state would cover the same ground if no such tests exist.